CardView still uses the old card constants and array helper names. The Card class now marks an unknown face-down card as its closed card, so these references need to follow. Callers also need one call that turns a card face up or face down and redraws it at once.

Today updateImage refuses to open a card that is null or equal to the fake card, and logs an error. The new Card class models the face-down, unknown card as CLOSED (suit and rank both -1), and the statistics fragment now checks Card.CLOSED too. So CardView should compare against Card.CLOSED. setDimmed gets its switch index from ArrayUtils.positionOf(mode). I'm switching it to ArrayUtils.ordinal, which probably replaces positionOf; I still need to confirm that it returns the same indices for the cases.

Callers such as TableSettings and FlipAnimationListener repeat the same pair of calls, setOpened followed by updateImage. I'll add setClosed(boolean), which sets opened to the inverse and refreshes the image right away. This is clearer than making callers invert a flag themselves. A test should check that setClosed(false) on a CLOSED or null card clears the drawable and does not crash, and that setClosed(true) shows the back.